The startup config callback in InitDataCallback receives record ids, the avatar setting and the TTS voice list, then throws all three away. Shelf record ids never get stored, the avatar flag never changes, and the TTS list stays empty. Apply these values when they arrive so the app reflects server configuration.

In InitDataCallback, three branches are stubbed out with an `if (false)` guard, a lone semicolon and the real call commented out. The record-id loop works out `resId` but never passes it to ShelfPresenter.putRecordId. The AvatarConfig branch never sets AppConfig2.avatarDisplay. The TtsListConfig branch casts the data and then never calls AppConfig2.setTTSList. The fix is to restore the three calls in place of the dead guards. Wrapping them in a feature flag or moving them elsewhere would leave the callback's job split up for no gain.

One edge case is `Integer.parseInt(resId)`: it throws if an id from the server is not numeric. I should probably check whether that case can occur before relying on it. A test should feed each response type through the callback and then check the stored record id, `avatarDisplay`, and the TTS list.